The HTTP callbacks in the union-account view model name their parameters inconsistently and misleadingly. `requestSuccess` uses meaningless names (`key1`, `key2`). `requestFail` declares `(code, msg)`, the reverse of the message-then-code order used for these callbacks elsewhere. Anyone who later reads the failure code or message from these arguments could easily pick the wrong one. Every `HttpCallBackData` implementation in this class should use the same names as the rest of the codebase: message, then code. Behaviour must not change.

This view model makes six requests through `baseHttpRequest.requestStringPost1`: the channel list, the account list, a call keyed on `spiderAccountUuids`, a single-account lookup by `spiderAccountId`, and two calls that send `mobile`. Each request passes an anonymous `BaseHttpRequest.HttpCallBackData`.

- In every one, `requestSuccess` takes `(ResponseData data, String key1, String key2)`. The names say nothing about what the two strings hold.
- `requestFail` takes `(String code, String msg)`.
- The success branches decide on `data.getCode().equals("200")` and never read the string parameters, at least in the bodies I'm touching.
- The failure branches build a map with `"fail"` → null and post it to the matching LiveData.

So nothing reads these parameters today. The problem is what the names invite the next editor to do.

The failure callback is the real hazard. Elsewhere in the project the convention is `requestSuccess(data, msg, code)` and `requestFail(msg, code)`. Other callers in `AwardsLiveBannerAdapter` and `SearchOpenWordsActivityViewModel` use the second string as the code and compare it with `"0"` or `"200"`. That tells me the first string is the message and the second is the code.

Here the failure parameters are declared the other way round. Someone who writes `if ("401".equals(code))` in one of these `requestFail` bodies would actually be testing the message text. `key1`/`key2` just hide the same fact on the success side.

I'm renaming rather than reordering anything. Java binds arguments by position, so the name is the only thing I control at the call site. Calling the first string `msg` and the second `code` makes the names match what the positions already carry.

It is tempting to go further and switch the success branches from `data.getCode()` to the `code` parameter, as some other callers do. I'm leaving that alone. I don't know whether the positional code and `ResponseData`'s code always agree for this proxy endpoint, and changing the test would change which responses post results. This change is meant to be behaviour-neutral. The same goes for the quirks called out in the comments:
- a non-"200" code posts nothing;
- an empty list still counts as "success";
- save, edit and delete all post the same "success" shape.

Those stay exactly as they are.

Edge cases are all about name resolution inside the anonymous classes.
- Any remaining use of `key1`, `key2`, or the old swapped `code`/`msg` inside a body must be updated. Otherwise it either fails to compile or, worse, silently means the other argument. I need to read the full bodies of all twelve overrides, not just their openings.
- The new names could shadow a field or local called `msg` or `code` in the enclosing view model. Fields are already shadowed here: the local map `resultData` forces `UnionAccountViewModel.this.resultData`. So I should check that no body was relying on an outer `code` or `msg`.

The same renaming applies to the other implementers of `HttpCallBackData` across the project, so the convention is uniform. It is also worth checking whether the interface itself declares these parameters under matching names, so that IDE-generated overrides come out right. I should look for any remaining override that still uses the old reversed order.

Since no behaviour changes, the main check is that everything compiles and the existing view-model tests still pass. If there are tests around this class, the useful thing to pin down is the current contract, which should hold unchanged:
- a failed request posts a map with `"fail"` → null to each LiveData;
- a `"200"` response posts `"success"` with the parsed or raw data;
- any other code posts nothing.

A test that calls `requestFail("some message", "500")` and checks only the posted `"fail"` map documents the argument order, without depending on either string today.